The map screen's code is hard to read and maintain. The polling handler is called `handler2`, the camera update is `cu`, and the error callback takes a parameter called `serviceCode`. Map types are set with the bare numbers 1 and 2, and comments speak of "type 1" and "type 2". View lookups carry redundant casts. A reader has to work out what each of these means. I want the screen's names and values to say plainly what they are, with the same clarity as the other screens being tidied alongside it. Behaviour must not change.

The activity keeps a `Handler` named `handler2`. It is used only to post and cancel `refreshRunnable`. `scheduleRefresh` removes the pending callback and reposts it with a 5000 ms delay, and the teardown path removes it again next to `stopLocationUpdates()` and the cancellation of `vehiclesTask`. The name says nothing about that purpose. Since it only drives the refresh loop, I will call it `refreshHandler` and update all three call sites so none points at the old name. Other screens are getting the same treatment; `handler3` in the vehicle detail activity becomes `textSizeHandler`, so this matches.

The map type is set with literals. `onMapReady` calls `setMapType(1)`, and the satellite switch listener calls 2 when checked and 1 when unchecked. The comment there also talks about "type 2" and "type 1". Those values are `GoogleMap.MAP_TYPE_SATELLITE` and `GoogleMap.MAP_TYPE_NORMAL`, so I will use the constants and reword the comment as satellite and normal. The comment's point still holds: the initial type set in `onMapReady` matches the switch's starting off state. `GoogleMap` is already imported for the `onMapReady(GoogleMap)` signature, so no new import is needed. The route fragment has the same literals in its satellite toggle and gets the same constants.

Several `findViewById` results are cast explicitly: the marker image and text in the cluster renderer, and the linear layout and title in the info window adapter. With the generic `findViewById` in API 26 and later, the return type is inferred from the assignment. That makes the casts noise. I will drop them, though I still need to check that the compile SDK is new enough for the casts to be unneeded.

`handleServiceError(Object serviceCode)` is misleading because the argument is the error object, not a code. I will rename the parameter to `error`, as in the splash activity's override. Parameter names don't affect overriding, so the base class declaration can keep whatever name it has. I still need to check that the body here never referenced `serviceCode`. If it did, those references must follow the rename. In the camera-fitting method I will rename `cu` to `cameraUpdate`; it is a local used once, for `moveCamera`.

I considered going further: pulling the 5000 ms refresh delay into a named constant, or reorganising the polling logic. I will leave both out so this stays a pure rename and clarity pass with no chance of changing behaviour. Swapping a literal for a constant with the same value, removing casts, and renaming identifiers all produce the same program.

Because behaviour must not change, there is little new to test. What matters is that the project compiles and the existing behaviour still holds. Opening the map should show the normal map type. Toggling the switch should go to satellite and back. Polling should reschedule every 5000 ms and stop when the screen is torn down. A test could check that `onMapReady` leaves the map at `MAP_TYPE_NORMAL` and that the switch maps checked to satellite. It could also check that `refreshHandler` has no pending `refreshRunnable` after teardown.